The customer service chat link puts the page title and the stored user's name into its query string as raw text. A name with spaces, Chinese characters or symbols like & or = can break or corrupt the link. Both values should reach the chat page intact.

In CustomerServiceHelper the link is built with a StringBuilder. The title is appended after "&customTitle=". When BaseInfo.user is not null, the name from getName() is appended after "&uname=". Neither value is escaped. An ampersand in a name would start a new parameter, and non-ASCII text depends on how the WebView handles it. I'll wrap both values in android.net.Uri.encode, which percent-encodes the reserved characters and UTF-8 text, and add the import. I'm leaving partnerId alone because it is an id. The face value is a photo URL and may need the same treatment, but I'm not changing it here and it deserves a look later.

The order detail test currently expects the raw "&uname=用户" in PreviewUrl. It has to expect "&uname=" plus Uri.encode("用户") instead. That way the test fixes the encoded form and would catch a return to raw appending.